BannerAdView's public API takes and returns the internal `adsdk` types `AdEventListener` and `BannerSize`. Apps that use the Google Mobile Ads SDK cannot pass their existing listeners and sizes to it without extra conversion. The view should accept and return the standard Google Mobile Ads listener and size types. Its measuring and layout behaviour should stay as it is.

Right now BannerAdView imports `adsdk.AdEventListener` and `adsdk.BannerSize`. Its setter and getter methods are typed on those, and every one of them simply throws NullPointerException. In onMeasure, when there is no visible child, the code declares a local of the size type and calls getAdSize inside a try. Per the doc comment, the caught exception leads to a size of zero. What is wrong is the types themselves, so the fix is to retype the signatures and that local to `com.google.android.gms.ads.AdListener` and `AdSize`. Keeping the old types next to the new ones as overloads would leave two parallel APIs, so I'm not doing that. The bodies stay untouched: they still throw, and the zero-size fallback is unchanged.

Callers elsewhere in the project that construct `AdEventListener` or `BannerSize` to feed this view probably need to move to the new types. Build files need to bring in the Google Mobile Ads dependency, and both of those still need checking. A test should confirm that the methods accept the new types and that measuring with no visible child still reports zero.